The goal screens refer to their input fields by names left over from other features. The add screen calls them routineNameEditText and subjectEditText, the update screen calls the goal field affirmationEditText, and the update screen's cursor is called chainCursor. This makes the goal code hard to read and easy to wire up wrongly. The fields should be named for what they hold, the goal name and the action plan, and named the same way on both screens, with no change in behaviour.

AddGoalClickListener reads the goal text from activity.routineNameEditText and the action plan from activity.subjectEditText. It strips both quote characters from each, then puts the "Fill Habit Name" error on the name field or the "Please Write your action plan" error on the plan field. The values are fine. The names come from a routine or affirmation screen and say nothing about goals. UpdateGoalActivity calls the same goal-name field affirmationEditText. I'll rename the public fields on AddGoalActivity to goalNameEditText and actionPlanEditText, and rename routineTitle to titleText.

Because the listener reaches into the activity's public fields, the rename must land at the same time in AddGoalActivity, UpdateGoalActivity and UpdateGoalClickListener. Otherwise the build breaks. I'll also rename chainCursor to goalCursor. The view IDs (edt_hp_name, edt_ection_plan, edt_affirmation) and the error strings stay as they are, so the layouts are untouched. A check should confirm that the empty-name and empty-plan errors still show on the right fields, that a valid entry still saves, and that quote-only input still counts as empty.